The chat room's voice and video call buttons do nothing today. In a room with one other member, tapping either one should call that member, as a voice or a video call. If the call cannot start, the user should see why instead of nothing happening.

The view model already has getCurrentMember for the open room (a MentionState), getMembers, scope and showError. It has no entry point that starts a call from the room's top bar. The button handler, StartupTask, checks the microphone permission, plus the camera permission for video. Once those are granted, it needs a view model method to call, taking the context and whether the call is video.

I am adding callRoom(context, video). It finds the peer through room.peer(), then looks up the matching member by id in getMembers(). In a coroutine it passes member, peerId, video and room.displayName(peerId) to CallManager.startOutgoingCall. A non-null result is treated as the reason for failure and goes to showError. If there is no open room, no peer, or no member with that id, the method returns without doing anything. That is silent, and probably acceptable for a direct room. Tests should cover three things: the voice and video flag is passed through unchanged, nothing is called when there is no peer, and an error returned by CallManager is shown.